The code that fetches the black-box token tags each result with a bare integer to say where it came from: 0 when it arrives through the asynchronous callback, 1 when it comes from the direct SDK call. Those magic numbers are hard to read and easy to mix up. The source should be named clearly at both places, with no change in the values passed on.

Right now the callback's onEvent stores callbackResult as a Pair of the token and 0 and passes 0 to publishResult. The synchronous path that calls TDRisk.getBlackBox stores sdkResult as a Pair of the token and 1 and passes 1 to dispatchResult. Nothing at either site says what 0 or 1 means. A reader has to guess that the number tells apart the callback origin from the direct-call origin, and a later edit could swap them without anyone noticing. I'll use SOURCE_CALLBACK and SOURCE_SDK in both the Pair and the publish/dispatch call, so the stored result and the reported result always name the same source.

The constants must keep the values 0 and 1. Whatever reads the second element of the Pair, and whatever publishResult and dispatchResult do with that argument, probably still compares against the raw numbers, so changing the values would change behavior. The constants have to exist in BlackBoxManager as int-compatible fields, and those consumers still need a look to confirm they don't depend on anything else. Behavior stays the same. A quick check is that callbackResult and sdkResult still carry 0 and 1 respectively after each path runs.